Across the auth SDK, the mapper and provider objects that override invoke name their parameter `it`. That shadows the implicit lambda name, reads poorly and probably draws lint warnings. Each parameter should get a descriptive name that matches its type, with behaviour left exactly as it is.

LastAuthenticationMapper takes a list of AuthEntity. If the list is empty it returns Unauthenticated with ReasonEmpty. Otherwise it calls single(), which throws when there is more than one row, and builds Authenticated with SourceLocal. The parameter is called `it`, as in the other Function1 implementations. In a declared override that name says nothing, and it gets confusing next to real lambdas such as the `let { entity -> }` inside this same function.

I'm renaming it to `entities` here. The sibling classes get type-matched names: `entity` for AuthEntity, `authentication` for Authentication, `unauthenticated` for SlnetUnauthenticated, and `id` for the ignored Long in the constant providers. Adding a suppression instead would only hide the problem. These objects are called through the function interface, so I expect no call site to use named arguments, but that still needs a look. The empty, single and multiple-row cases keep their current results. The existing tests should pass unchanged, with no new tests needed.